When the check for a feature's capability in DMA fails, the failure result is cached. It is never retried, so the feature looks unavailable until something else clears the cache. A failed check should be retried once the normal retry interval has passed, the same way an unknown or unsupported result already is.

In FeatureCapabilityRepositoryImpl, shouldRequest is true only when the cached capability is UNKNOWN or NOT_SUPPORTED and either there is no lastCheckTimestamp or at least RETRY_INTERVAL has passed since it. Every other status goes straight back from the cache. REQUEST_FAILED is one of those statuses, so a single transient failure sticks for good. That is the opposite of what a failure should do: it is the result that most needs a retry. The fix is to add REQUEST_FAILED to the re-requestable set inside the same throttle, and to update the comment above the return that lists the retried statuses. I'm deliberately not retrying failures at once or on a shorter interval. Keeping the RETRY_INTERVAL gate means a persistent error can't trigger a request on every call.

Tests should pin down three things. A REQUEST_FAILED result checked less than RETRY_INTERVAL ago is served from the cache without a request. At exactly RETRY_INTERVAL, or with a null timestamp, a request is made. Supported statuses are still never re-requested.